On the card number field, screen readers announce "Scan a card" on the side indicator even though it shows the card icon rather than a scan action. That label misleads users of assistive tech. The indicator should no longer claim to be a card scanner.

In `GBCardNumberEditText`, whenever an icon is available, the code sets it on the left or right indicator, depending on the branch. In both branches it also sets a content description from `Languages.getLanguageString("shop_card_scan", "Scan a card")`. The icon here is probably the detected card brand, given the nearby `GBCardBrand` and co-branded card view handling. So the label describes an action the indicator doesn't perform, and TalkBack reads a false instruction on every brand change.

The fix is to drop the content description calls in both branches and keep the `setIcon` calls. Once that's done, `Languages` has no other use in the file and its import can go. I'm not inventing a brand-specific label here. If the icon should be announced at all, that likely belongs with the brand data, and other changes may handle it. Any actual scan control elsewhere probably still needs the "shop_card_scan" label and should be checked. A test should confirm that neither indicator exposes the "Scan a card" description after a brand icon is set.